The before-upgrade step that fills in PolicyTermID on history rows doesn't work. Each history row should take the PolicyTermID of the policy periods that share its JobID. The step correlates on a history column called "Job", which doesn't match the JobID column the history table uses, so history rows never get linked to their policy term. The step should match on JobID. Rows with no job should stay null, and several periods of one job with the same term should yield a single value. This needs a regression test.

The trigger builds an update on the history table that sets PolicyTermID from a subquery on policyperiod. The subquery compares policyperiod.JobID with the update's column reference "Job", but the history rows carry the job as JobID. The comment above the update also says "Job", so the mismatch probably came from how that relationship was named rather than from the real column. The fix is to correlate on "JobID", and the comment should say JobID too. The rest of the statement stays as it is. That includes the withDistinct(true) call, which lets several periods of one job that share a PolicyTermID collapse to one value in the subquery.

I'm keeping the correlated-subquery shape instead of rewriting it as a join. The builder already supports set-from-subquery, and withDistinct covers the multi-period case.

The upgrade manager test should use small tables: pc_policyperiod with ID, JobID and PolicyTermID, and pc_history with ID, JobID and PolicyTermID. Periods 1 and 2 both belong to job 100 with term 500, and period 3 belongs to job 101 with term 501. This pins down three edge cases:
- History row 1 points at job 100, which has two periods. It checks that the distinct subquery returns a single 500 and not a multiple-row error.
- History row 2 points at job 101 and should get 501.
- History row 3 has a null JobID. It matches nothing and should stay null rather than be assigned some term.

The test runs the trigger directly through execute() and checks the ID/PolicyTermID pairs ordered by ID. It needs an import of the trigger class. A job whose periods have different terms would still break the subquery, but this fix doesn't address that case.